Test documentation in the main shell tests still points at issue numbers ("issue 5", "issue 28"). Those references age badly and mean nothing without the tracker. The KDoc comments should say what each test covers on their own terms, without issue numbers.

The class comment on MainShellTest says it covers the main shell after sign-in: tabs, dashboard, menu, settings, inbox and push. It ends with "(issue 5)". The comment on eachPushNotificationOpensItsOwnScreen has "(issue 28)" in the middle of its sentence. These parentheticals tie the test's meaning to an external tracker. They add nothing a reader can act on here, and they go stale once the numbering or the tracker changes.

I'll just drop the parentheticals and leave the descriptive text intact. That way each comment still states the behaviour under test: the shell's features, and that each push opens its own screen while one without a channel id posts nothing. Rewriting the comments more broadly isn't needed. Other test files probably carry the same kind of references, so they're worth a look in the same pass. No behaviour changes, so no test needs to pin anything new down.